The activity setup code in MyAccountActivity (and in similar screens) is hard to read. Views are looked up into throwaway locals named like linearLayout, linearLayout2 and imageView, copied into fields, and then used through the local rather than the field. The auto-accept ON/OFF helpers do the same with the radio image. There is also a stray space in one constructor call. Behaviour should stay exactly the same. The code should simply read naturally, assigning each view to its field and using the field directly, so the intent is obvious to whoever maintains these screens next.

In onCreate, MyAccountActivity finds the subscriptions row into a local LinearLayout called linearLayout. It assigns that local to this.subscriptionsRow and registers a MyAccountSubscriptionClickListener on the local. The delete-account row does the same with linearLayout2 and a DeleteAccountClickListener. In showAutoAcceptOff and showAutoAcceptOn, this.autoAcceptRadio is copied into a local ImageView before setImageDrawable is called on it. Nothing is wrong functionally, because the local and the field point to the same object. The indirection only adds noise, and names like linearLayout2 say nothing about what the view is.

I'm collapsing each pattern into a direct assignment to the field and then calling setOnClickListener or setImageDrawable on the field. I'm keeping the existing casts, listener classes and drawable and color resources untouched, and I'm dropping the extra space in new DeleteAccountClickListener(this ). I considered making the fields local-only, but they are probably read elsewhere in the class, so the fields stay. The only edge case is ordering: the field has to be assigned before the listener is attached, which is how it was before too, so nothing observable changes. The fields are all written from onCreate's thread, so no concurrency concern arises.

The same cleanup belongs in the sibling screens for consistency. MySubscriptionActivity's manage button needs it. UpdateProfileActivity and MainActivity copy apiClient into a local called client. MainActivity aliases viewPager as pager. LoginActivity aliases countryCodeField and apiClient. Each of these should use the field directly. A test can only confirm behaviour is unchanged: tapping the subscriptions and delete rows still opens their flows, and toggling auto-accept still switches the text, color and radio drawable.